The group result screen, like several other screens in the app, has redundant Kotlin that the IDE and lint flag. It calls toString on a value that is already a String, casts the result of findViewById to the type it already returns, and builds share text with needless conversions. The warnings bury real problems. The code should read idiomatically and behave exactly as it does now, including the shared text and on-screen labels.

In GroupResultActivity, dateGroup holds the result of LocalDate.now().format with a localized LONG formatter. I probably declare it as a String, so calling dateGroup.toString() when setting tv_gr_2 and building tempResult for the share intent is a no-op. The three TextView lookups use findViewById<TextView>(...) as TextView. That gives the type twice, and the cast can never fail. textview_regroup, textview_share and textview_save are probably declared with a TextView type, so Kotlin can infer the generic from the assignment target and both the type argument and the cast can go. If any of them were declared loosely or nullable, inference would break, so I check the declarations while editing.

The same cleanup goes across the project: other activities still use findViewById<View>(...) as TextView, GroupingController interpolates nomor.toString() inside a template, MemberListMenuActivity asserts non-null on a non-null language property, and MyPreference passes a bare 0 instead of Context.MODE_PRIVATE. Nothing should change at runtime. A check should confirm that the shared text still starts with the date, then the group name, a blank line and the groups, and that the regroup, share and save labels still animate with the FAB.